The private boolean field in TwitterWrapper that remembers whether logIn was called only to authenticate is misspelled as "twitterAuthentithication". The typo makes the class harder to read and search. The field should be renamed to its correct spelling, with logIn, the login-error path and the post-after-authorize path behaving exactly as before.

Right now logIn stores its authenticate argument in twitterAuthentithication, and two places read it. On a login error, the code logs the value, calls mTwitter.resetAccessToken(), and calls twL.finished(false) only if the flag is set. On completion, it calls mTwitter.updateStatus with the stored tweet when the flag is false and twL.finished(true) when it is true. The comments note that the flag stays set after logIn, so if it was true, a later post that has to authorize reports to twL and does not post. The name is simply misspelled, so I am doing a plain rename to twitterAuthentication. I am keeping the semantics and that sticky behaviour as they are; changing them is a separate decision.

The field is private, so the rename only has to cover the declaration, the assignment in logIn and the two reads. I will still search the project for the old spelling in case any other file, string or comment refers to it, because other files are changing too. Nothing observable changes. The existing tests, if any, should still show that logIn(true, …) ends in finished(true) or finished(false), and that logIn(false, …) posts the tweet.